The pull-to-refresh list's touch handling uses meaningless local names, such as `method3` for the reflected historical-Y lookup and `h1` for the computed header padding. This makes the drag-to-pad logic hard to follow and review. The names should say what each value is, and the behaviour must stay exactly as it is.

Inside the touch history loop of `PullToRefreshListView`, the code reflects `MotionEvent.getHistoricalY(int, int)` into a local named `method3`. It invokes that method for pointer `p` and history index `h` and stores the result in `touchArgs[1]`. If the method is missing, it falls back to the single-pointer `getHistoricalY(h)`. It then computes the header's top padding as the drag distance minus `headerHeight`, damped by 1.7, and keeps that in `h1`. Neither name says what it holds. `h1` is especially confusing right next to the loop index `h`.

I'll rename the reflected method to `historicalY` and the padding to `paddingTop`, which is the argument slot it fills in `setPadding`. This is a pure rename, so the reflection and its fallback, the arithmetic, the integer truncation and the other three padding arguments all stay as they are. Replacing the reflection with a direct call is a separate decision that depends on the minimum API level, so I'm leaving it alone. Because behaviour does not change, a test only needs to confirm the existing padding result: start 100, y 400 and header 60 should still give 141 px.